The send-integral screen (and several IM contact screens) still build member avatar addresses from an older fixed base-URL constant. The rest of the networking code has moved to a different way of exposing the server address, and its progress and listener helpers now go by different names. The result is that the screen no longer lines up with the network and adapter code around it. Avatars should resolve against the same server address the API client actually uses, and the screen should keep working: its member and org lists and its send action with progress feedback.

Right now `toContactList` gives back null, not an empty list, when the input is null or empty. For each member, an empty photo path gets the `df_round_head` drawable. Any other photo path is prefixed with `ApiConstants.BASE_URL`. The send flow calls `apiRequest.showLoadingMessage` with the send-action label before it parses `originId`. The `NumberFormatException` catch calls `apiRequest.hideLoading`, so a non-numeric origin id does not leave the spinner up. The org branch of the list setup attaches a `SendIntegralOrgListener` to `OrgMemberAdapter`.

The need comes from the networking layer. The server address is read from `ApiServiceFactory.baseUrl` in the other screens I'm touching, which move off `ApiConstants` and `ApiConfig` as well. Keeping a separate constant here risks avatar links pointing somewhere other than where requests go, probably if the base URL is ever set at runtime. The request helper's progress methods are now `showProgress` and `hideProgress`. The org listener class the adapter expects is `SendIntegralContactListener`. I could keep a local alias or wrapper around the old constant. I'd rather read `ApiServiceFactory.baseUrl` directly, the same way the grab-task, choose-contact, group-member and friend screens do, so there is one source for the address.

Behaviour otherwise stays put. The null-or-empty check still returns null, and the empty-photo fallback to the default drawable is unchanged. Progress is still shown before the `originId` parse, and the catch still hides it, now through the renamed pair. Those two calls have to stay matched on the same `apiRequest`. One thing still needs a look: whether `ApiServiceFactory.baseUrl` is always set before this activity builds its contact list. If it isn't, the string concatenation would quietly produce a bad path rather than fail. I also need to confirm that `SendIntegralContactListener` takes the activity the way the old listener did. The Javadoc on `toContactList` should name the new source of the prefix.

A test should pin down `toContactList`. Null and empty input should give null. A member with an empty photo path should get the default drawable and no head path. A member with a photo path should get a head path equal to `ApiServiceFactory.baseUrl` followed by that path. On the send side, a non-numeric origin id should show the over-limit toast and leave no progress showing.